The ranking screen's list adapter is declared with the wrong element type. It claims to hold ArrayLists while every row is really a JSONObject, so it relies on a raw constructor argument and an apologetic comment to get past the compiler. The result is unchecked-conversion warnings and misleading types for anyone reading or extending it. The row-repaint code also carries a pointless temporary, and the tab alpha setup boxes floats through the deprecated Float constructor. The adapter should be typed to match its data, and these spots tidied, with no visible change in behaviour.

MySimpleArrayAdapter in the ranking activity extends ArrayAdapter typed on ArrayList. Its constructor takes a raw ArrayList, and a doc comment says the raw type is needed because the superclass is typed that way. Meanwhile the field it stores is already ArrayList<JSONObject>, so the declared element type is simply wrong. The fix is to parameterize the superclass on JSONObject and take ArrayList<JSONObject> in the constructor. The super call then type-checks without any raw conversion, and the justifying comment goes away because its premise no longer holds. Callers that build the adapter need a look: they probably already pass lists of JSONObject, but any that build a raw ArrayList would now get an unchecked warning and should be tightened. The prizes activity has the same adapter pattern and gets the same correction, and there the typed lists also let its click listeners drop their JSONObject casts.

In updateListRow's two loops, the local positionInList is only a copy of i. I use i directly in the getChildAt offset against getFirstVisiblePosition. The arithmetic is identical, and the comments explaining the visible-child index and the null-row continue stay as they are. The null check still skips off-screen rows, so rows outside the visible range behave as before.

The tab-change code calls setAlpha with new Float(0.5) and new Float(1). That boxes a value only to unbox it into the float parameter, and the constructor is deprecated. Float literals 0.5f and 1f give the same values. I'm not changing the adapter's inflate-per-row behaviour here. That is a separate concern already noted in its comment.

A test should confirm that the ranking lists still render, that the tapped or current tab shows at full alpha while the others are dimmed to half, and that loaded pictures still land in the right visible row after scrolling.